The answer-option size calls in the question screen pass a bare number as the unit argument when setting text size on radio buttons and checkboxes. Readers can't tell which unit is meant without looking it up. The calls should state their unit by name, so the intent is clear, while option text keeps exactly the size it has today.

In QuestionFragment, each single-choice option is a RadioButton and each multi-choice option is a CheckBox. Both get their size from setTextSize(1, opTextSize). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in density-independent pixels. Anyone reading the code has to know that mapping, and a later edit could easily swap in another number by mistake. I'll replace the literal with the named constant in both places and import android.util.TypedValue. The value is identical, so rendering doesn't change.

I'm keeping DIP rather than switching to COMPLEX_UNIT_SP. SP would scale with the user's font setting, which would be a visible behaviour change, and this work is only meant to clarify intent. The hard-coded padding of 15 and other literals nearby stay as they are. There is nothing new to test. A quick look at both option types should confirm the text size is unchanged.